UserModule currently stands outside the app's lifecycle handling, so whatever starts and stops components cannot manage it alongside the others. It should take part in that lifecycle the way other components do. This matters now that feature code, such as the QR-code payment texts, is given a UserModule.

Right now UserModule is a plain class. It wraps a userConfigSource lambda and reads it fresh on every access to userInfo, currency and getCountryId, so the values follow login, logout and account changes. It implements no lifecycle contract, so whatever starts and stops components cannot include it. Feature code now receives a UserModule, for example the QrcTexts.Companion.create factory. Because of that, the module probably needs to be registered wherever those components are started and stopped.

I will make UserModule implement LifecycleComponent. Its start and stop will delegate to LifecycleComponent.LifecycleDefaults rather than carry their own logic. The module holds no state of its own: every getter goes through userConfigSource, so there is nothing to set up or tear down, and the defaults are enough. The registration site still needs a look, to confirm that UserModule is added to the set of managed components. A test should check that start and stop can be called on a UserModule without error. It should also check that userInfo and getCountryId still return null when the source returns null, both before and after those calls.